Result handling in several list screens compares against bare numbers such as 26 and 80 to tell which child screen returned. That makes it hard to see which screen a case belongs to. It also means a change to a child's result code would silently break its callers. The cases should refer to the result codes the child screens themselves declare.

In this screen's onActivityResult, under request code 1, there are three result-code cases. Case 26 means a spare-part use form was added or edited, and it reloads with searchMap or map depending on isSearchBtn. A filter result replaces the maps. Case 80 is a scanned QR code, which fills edSearch and runs the search. The numbers only match because AddAccessActivity and QRCodeActivity happen to send those values. Nothing ties the two ends together, and the comments lean on the numbers too.

I'll switch the cases to AddAccessActivity.ResultCode and QRCodeActivity.ResultCode. Before that I need to check that both constants exist with the same values, so that behaviour stays identical. I'll reword the comments so they no longer quote the numbers. The same sweep touches other activities that use 80, 27, 79, 11 and 10. Literals like 66 stay for now. Switch cases need compile-time constants, so these fields have to be static final ints. A test should confirm that a scan still fills the search box and that a form save still reloads with the active map.